When loading the next page of read history fails, the page counter has already moved forward. The page that failed never gets loaded, and the next scroll asks for the page after it, so entries are skipped. A failed next-page load should leave the counter where it was, so retrying asks for the same page again.

At present loadNextPage increments pageIndex and then calls loadHistoryPage, which sends pageIndex as "pi" along with pageSize as "ps". The onError callback only shows a toast, so after a failure pageIndex stays one ahead of the last page that actually loaded, and that page is lost. I can't roll back inside the public loadHistoryPage in every case, because it is probably also called for the first load or a refresh, where pageIndex was never incremented. Rolling back there would push the index below its start. So I'm keeping the public no-arg method, passing false, and adding a private overload that takes a nextPage flag. Only loadNextPage passes true. In onError I decrement pageIndex only when nextPage is set.

The success path is untouched. Since the callback runs later, a refresh that resets pageIndex while a next-page request is still in flight could be decremented wrongly afterwards. That is worth a look but is out of scope here. A test should check that a failed loadNextPage leaves pageIndex at its old value, that a successful one keeps the increment, and that a failing loadHistoryPage call never changes pageIndex.